In the WhatsApp settings fragment, the loop that builds one preference screen per saved keyword names its screen variable `categoryPreference`. That name is wrong: the object is a per-keyword screen, not a category, and it sits next to the real `keywordCategory` it is added to. Readers mix the two up. The variable should say what it holds and match the naming in the sibling settings fragments.

Inside the keyword loop, the fragment creates a `CustomPreferenceScreen` and gives it the keyword as its title. It sets the shared `whatsapp_by_keyword_ps_key` and attaches a click listener that records the selection in `MainActivity` statics. Then it adds the screen to `keywordCategory`. Because the local is called `categoryPreference`, the line that adds it reads as if one category were added to another. The Facebook fragment is getting the same cleanup, with its keyword screen renamed to `keywordScreen`, so I'll use that name here too for consistency.

This is a pure rename of a loop-local variable. There are five uses: construction, `setTitle`, `setKey`, `setOnPreferenceClickListener`, plus the `addPreference` call. Behaviour doesn't change. The anonymous listener captures `keyword`, not this variable, so nothing inside it needs touching. I'm leaving the misleading `sortedMap`/`keywordList` names alone to keep the edit narrow. No new test is warranted; existing behaviour of the keyword list, such as ordering and click handling, should simply keep passing, and a compile confirms nothing else referenced the old name.